Our logging helper has grown many overlapping entry points (plain logging, message, info, debug, error and exception variants) used inconsistently across the app. We want a single, consistent way to write diagnostic and error output everywhere, so call sites are uniform and easier to read.

Right now `SignatureVerifier` decodes the public key, calls `verifySignature`, then writes a diagnostic line through `Logger.logMessage` before returning the boolean. That line is purely diagnostic: it reports the verification result along with the inputs. Other classes do the same kind of thing through `log`, `logInfo` or `logDebug`. Caught exceptions go through `logException` or `error`. The spread of names is the problem, not the behaviour. I'm settling on two calls. `Logger.debug` is for diagnostic traces. `Logger.logError` is for failures.

This message is a trace, not a failure, so it goes to `debug`. The message text and arguments stay the same, and so does the value that `verifyPurchase` returns. If `logMessage` is dropped from the logger, every remaining caller has to be migrated too, or the build breaks, so I still need to search the project for leftovers. A test should check that the return value follows `verifySignature` unchanged and that the class builds against the consolidated logger.